Every Robolectric test class creates its own backend `server.Server()`, starts it before the class and stops it afterwards. The suite is full of duplicated setup, and it starts and stops a server once per class. I want all the test classes to share one backend that is started once and reused, with `garvivo.api.base` still pointing at it.

Right now each test class, including MemberHistoryTest, has its own companion `server.Server()`. Its `@BeforeClass` starts that server on port 0 and writes the returned base into the `garvivo.api.base` system property, and its `@AfterClass` calls `stop()`. The same block is copied into ListWidgetTest, ShareCodeTest, FlightTest, MapTypeTest and others. Each class boots its own server and tears it down again. I'll replace that with one holder, `server.LocalBackend`, that has a `start()` method and a `server` property. `start()` should be idempotent: the first call starts the server and sets the property, and later calls do nothing. There's no `@AfterClass` stop in the classes any more, so the shared server has to live for the whole JVM. It probably needs a shutdown hook or simply gets torn down when the process exits.

MemberHistoryTest and MapTypeTest still use `backend` in their test bodies. I'll keep that name as a getter that delegates to `LocalBackend.server`. A plain `val` initializer would read the server when the companion loads, which happens before `@BeforeClass` runs. Classes that never touch `backend` just drop the field. Because the server is now shared, state one class creates is still there when the next class runs. Tests that assume a fresh backend need checking. A small test should confirm that calling `start()` twice leaves the same base URL in place.